A container item has no small icon of its own. UI code that asks an item for its icon gets nothing useful for a container, so a reward chest cannot show something like the faction it belongs to. Containers need a settable icon that falls back to the configured "no icon" resource. Opening a container should still roll its loot table for the gladiator.

Right now Container holds a LootTable and, in pickUp, rolls it for the gladiator through items.roll(person). It has nothing that describes its icon. Other item types are getting an icon accessor: Recipe, for example, returns its result's picture from getIconResId. So I'll add an iconResId field to Container and override getIconResId to return it, with a setter so whoever builds a reward can attach a faction or similar icon. The default comes from GameConfig.DEFAULT_CONFIG.getNoIconRes(), which is better than 0 or a hard-coded resource because "no icon" then stays configurable.

The loot call in pickUp switches to items.rollDrops(person), which matches the loot table API as it now stands. I still need to check that rollDrops returns a NonEmptyItemList and keeps the old behaviour of rolling fresh on each call. Container is Serializable, so the new int field is part of its serialized state, and I should check how already-saved containers load. Tests should cover three things: a new container reports the configured no-icon resource, setIconResId changes what getIconResId returns, and pickUp still returns drops.